In PageDatabase, the second parameter of `getNotedPages` is named `pagesArray`, which suggests it holds page numbers. It actually carries the note types to filter by. Callers get the wrong idea from the name and may pass page numbers, so the name should say what the argument really is.

`getNotedPages(String bid, int[] pagesArray)` passes the array unchanged to a clause builder. If the user is signed in, it calls `QueryClauses.byUserPages` with the user id from `UserSession.getUserId(context)`. Otherwise it calls `QueryClauses.byPages`. The result feeds `queryPageNumbers`. The method returns page numbers, but the array is what selects which kinds of notes count. Calling it `pagesArray` mixes up the input with the output, so I'm renaming it `noteTypes` in the signature and at both call sites.

This is only a rename. The type, the parameter order and the signed-in branch all stay the same, and Java callers don't depend on parameter names, so no call site has to change. I should still check that the matching parameter names inside `QueryClauses.byUserPages` and `byPages` say the same thing, and that the callers really pass note types. No behavior changes, so existing tests should pass unchanged. If one is added, it should confirm that pages are filtered by the given note types, for both signed-in and signed-out users.